Calling the PII counts endpoint without an Authorization header should give the same JSON 401 "Unauthorized." that a bad or unknown API key gets, not a framework missing-header error. Clients need one consistent answer for "not authenticated" across the API.

Right now `getPiiCounts` binds the header with `@RequestHeader("Authorization")`, which makes it required. Spring can therefore reject a request with no header on its own, with its missing-header handling rather than our 401. The scope check in `ScopeInterceptor` already treats a null header as "no usable key" and throws `UnauthorizedException`. `getApiKeyEntity` already returns null for a null header. So the binding is the only part that still insists the header exists. I mark it `required = false` so a missing header flows through the same null path as a malformed one, instead of adding a separate missing-header handler.

`UnauthorizedException` now lives in the model exceptions package. That is the class both `ApiExceptionHandler` and the interceptor use, so the controller switches its import to it. That way whatever it throws maps to the JSON 401. The other API controllers probably bind the header the same way and still need a look. Tests should pin down three cases: no header gives 401 with a JSON body, a non-Bearer or empty key also gives 401, and a valid key lacking `PII_COUNTS_READ` still gives 403.